The page-resources class no longer agrees with the rest of the document layer. It still uses the old page type, `PageInfo`, and the old cache calls, `getCached` and `putCached`. The document base class now works through `PageWrapper` and offers its resource cache as `getPageFromCache` and `attachPageResources`, keyed by the string-model object type. As a result the resource lookups for fields, AcroForm default resources and page content streams no longer line up with the document they belong to. The class should use the current page type and cache methods, so that resources are cached, reused and tracked by the document again.

Today `PageResources` builds resource sets in three places: `forContext` for form fields, the AcroForm default-resources path, and `forContentStream` for a page. Each one first asks the owning document for a cached instance, keyed by the resources object's string model or by an object identifier. If nothing is cached, it builds a new instance and registers it. It does both through `getCached` and `putCached` on a `FontSource` cast. It also iterates the signature target as `PageInfo` and takes `PageInfo` in `forContentStream`. Elsewhere the document base class now exposes `getPageFromCache(PdfStringModel)` and `attachPageResources(PdfStringModel, PageResources)`, and destinations already build `PageWrapper` objects. This class is the one that still speaks the old vocabulary.

The fix is to rename at the call sites, not to add `getCached` or `putCached` shims back on the document side. `attachPageResources` does more than a map put. It stores the entry by object number and binds the resources to their object through `setResourceObject`. It also marks them dirty when the object is the Pages node or the Resources object that node refers to. A thin alias would hide that behaviour, and a second path into the same `childMap` would invite drift. Switching the loop cast and the `forContentStream` parameter to `PageWrapper` is the matching change. The fields this class reads, `pageDict`, `graphicsState` and `getContentWriter()`, need to exist on `PageWrapper` with the same meaning. I still have to confirm that.

Other things still need a look. `getPageFromCache` and `attachPageResources` are defined on the document base class, but every call here goes through a `(FontSource)` cast. I have to make sure that cast still reaches those methods, probably through the class hierarchy, or the calls will not resolve. Callers of `forContentStream` outside this file have to pass a `PageWrapper` now. The string-model values passed as keys must have the type the new signatures expect. In `forContentStream`, the cache is used only when `objectIdentifier` is not null, and that rule stays as it is.

A test should check three things. Asking twice for the content-stream resources of the same page object returns the identical instance. After attaching, the document's lookup returns that instance for the same object number. Attaching resources that belong to the Pages node marks them dirty, while unrelated objects stay clean. Another test should check that a page with no usable object identifier still gets fresh resources and leaves the cache untouched.